Upgrading an older database to the current format can corrupt the schema. When the new copy of a table is created, every occurrence of the table name in its CREATE text is renamed, including inside column names. A table "art" with a column "artcod" ends up with a column "NEW_artcod", so copying the data across fails or goes into the wrong columns. On top of that, if any statement fails during the upgrade, the transaction is never closed. I want only the table's own name renamed, and a failed upgrade to roll back cleanly so the user sees the error dialog and the database is left as it was.

The upgrade first builds the full statement list from _totalconverter and only then begins a transaction on _datatoupg. It runs each statement, sets PRAGMA user_version, and calls TransactionSuccessful and EndTransaction. The comments already admit the weak spot. If ExecNonQuery throws, the method exits with no EndTransaction at all, and the caller catches the exception and shows the failure dialog. The connection is left holding an open transaction, which is a poor state both for the rollback and for whatever the caller does next.

The schema problem appears in two places. In the single-table path, the CREATE text for NEW<name> comes from SQLite's replace(sql, ?, ?). In the bulk path that fills the _builddata array, each Builder comes from replace(sql, name, 'NEW_' || name). SQLite's replace substitutes every match, so any column, constraint or default whose text contains the table name gets rewritten too. The comment's own example, "art" and "artcod", shows the damage. The copy and INSERT steps then refer to columns that don't exist under those names.

SQLite has no built-in replace-first. I could build one from instr and substr inside the query, but that gets unreadable, especially in the bulk query, which already concatenates strings. It's simpler to select the raw sql and do the rename in Java with replaceFirst. Since replaceFirst treats its arguments as a regex and a replacement template, I'll wrap the name in Pattern.quote and the new name in Matcher.quoteReplacement. That way a table name containing characters like dots or dollar signs is matched literally. For the transaction, I'll wrap everything from just after BeginTransaction through TransactionSuccessful in a try block and put EndTransaction in finally. A thrown statement then skips TransactionSuccessful and EndTransaction rolls back. The exception still propagates, so the caller's dialog behaviour is unchanged. I'll also switch the boolean passed to _totalconverter from False to True. That has to be checked against what the parameter controls in _totalconverter, to be sure the statement list is built the way this upgrade path needs.

For edge cases, the fix relies on the first occurrence of the name in the CREATE text being the table name itself. That holds for the usual "CREATE TABLE name (" form, quoted or not, because the keywords come before the name. It would only break if the name were a substring of "CREATE TABLE", which is unlikely for real tables. The match is case-sensitive, so it depends on the sqlite_master name matching how the name is spelled in the stored sql. That is probably true but worth keeping in mind. One behaviour does change. Before, a missing table made the SQL replace yield null quietly. Now calling replaceFirst on a null result would throw. In the single-table path I should check whether the table is always known to exist before that call.

The rest of the flow, the DROP TABLE IF EXISTS for the NEW name, the PRAGMA table_info reads and the IsNew check against the upgraded database, stays as it is. The comments that describe the old replace-everything and no-EndTransaction behaviour need rewriting to match.

A test should upgrade an older backup whose schema differs from the current format. The existing test already drops posizioni and lowers user_version. Adding an extra column such as dismessa on aziende exercises the copy path with a mismatched column set. The test should assert that the upgrade completes and the data lands in the right columns. Ideally a case with a column name that contains its table name would pin the rename directly. A forced failure mid-upgrade should leave user_version unchanged.